When a company page is opened from a headhunter job, its job list first shows that company's headhunter jobs. Scrolling to the end, pulling to refresh, or changing the department or type filter then brings in the company's ordinary jobs, mixed into or replacing the headhunter list. On that page, every paging, refresh and filter action should keep to the headhunter jobs only. Separately, a refresh that comes back empty should clear the old rows instead of leaving stale jobs on screen. Users rely on this list to see only the jobs relevant to where they came from.

The company detail screen's job list can be fed by three loaders: loadNormalJobs, loadBaopoJobs and loadJobHunterJobs. When `source` is "3", which is probably the value set when the page is opened from a headhunter job (the name gives no hint), the first load shows headhunter jobs. But loadMore, refresh and onReceiveDalvoRoBroadcast choose only between normal and baopo by `companyDetail.jobType`. With JOB_NORMAL they call loadNormalJobs. So the next page appends ordinary jobs under the headhunter rows, and a refresh or filter broadcast swaps the whole list for ordinary jobs.

The fix is to check `"3".equals(source)` together with JOB_NORMAL before the existing branches, in all three places. In loadMore I advance `jobPage` and call loadJobHunterJobs with UP. In refresh I call it with DOWN. In the broadcast handler I call it with NORMAL and return before the switch on the action. I am not adding a fourth job type or changing `jobType`. The header and other code probably treat JOB_NORMAL as a real state, and the headhunter source is a property of how the page was opened, not of the tab. Since the headhunter list probably has no department filter, any broadcast on this page just reloads the headhunter list from the start. The department-change branch still needs a look to confirm nothing it sets up is needed there.

While tracing paging I found a second problem in the empty-page branch, shared by all three loaders. The empty list is bound only when mode is NORMAL. A DOWN refresh that returns nothing therefore leaves the previous rows in place. The page counter (`normalJobPage` or `jobPage`) is also decremented in every mode. That step-back exists to undo the increment loadMore makes before an UP request. On a first load or a refresh there is no increment to undo, so stepping back leaves the counter one below where the request started. The next scroll then asks for a page that has already been shown. I am changing the binding condition to any mode other than UP, and only UP will step the counter back. Non-empty pages keep the loading footer and bind as before.

Edge cases: an empty UP page still does not bind, still decrements, and still calls onLoadComplete, so the comment's example still holds. Page 3 empty puts the counter back to 2, and the next scroll asks for 3 again. The DATA_DETAIL path is untouched. For baopo and normal types with other sources, the flow only differs in the empty-refresh handling above. I also need to update the comment in the normal-jobs loader so it mentions refresh alongside the first load.

One thing to watch: loadJobHunterJobs shares `jobPage` with the baopo loader. That is fine as long as each one resets it on NORMAL and DOWN loads, which I should confirm inside the method. Otherwise a page number left over from one list could leak into the other if both ever appear in one session.

A test should open the job detail for a headhunter job, tap through to the company, and open the jobs list. It should wait for rows, scroll to the last item to trigger loadMore, and wait a moment. Then it should assert that the titles are still exactly the single headhunter job and no ordinary jobs were appended. Further tests could pin down that a refresh returning nothing clears the list, and that a later scroll after an empty refresh requests page 2, not page 1.